Equity endpoints are resolved through `getEquityUrl`, but different callers name its arguments differently. This repository uses `moduleUrl` and `endPoint`, while the PML details repository uses `gtmKey`. `getEquityUrl` is being moved to one consistent set of parameter names: `baseUrl` for the base key and `endpoint` for the endpoint key. The market movers repository needs to follow so it keeps compiling and keeps resolving the same URLs.

In `MarketMoversStockListRepositoryImp`, three calls build URLs with `gtmHandler.getEquityUrl` under `GtmHandler.EquityModule.DASHBOARD`. The first is the high/low movers category URL, which has a `default` of "/marketmovers/api/v2/stocks". The other two are the config URL, V2 or legacy, picked by `isV2`. All three pass the base key "BASE_URL_API_EQUITY" as `moduleUrl` and the endpoint key as `endPoint`. Since `getEquityUrl`'s signature is being unified to `baseUrl` and `endpoint`, these named arguments will no longer match. The PML details calls are moving from `gtmKey` to `endpoint` at the same time.

The fix is a straight rename at each call site. The key strings, the `default` values and the `isV2` branching all stay as they are. Dropping names in favour of positional arguments would make it easy to swap the two string keys, so I keep named arguments. The legacy config call has no `default`, and it should stay that way. Other callers of `getEquityUrl` across the project still need checking for the old names. A test should assert that each of the three calls still produces the same resolved URL for the DASHBOARD module, including the default path for the category endpoint.